Several request wrappers in the API helper class no longer match what the backend expects. Token refresh takes the client id and refresh token in an order that does not line up with the endpoint. Login still asks for client secret, instance id and app version instead of the device data the service now wants. Incident reports send title, name and address fields instead of promotion-related ones. Profile editing sends card, plan and establishment fields instead of the user's fiscal (billing) data. Each wrapper's parameters should match what its endpoint actually receives, so requests carry correct data.

Right now each wrapper in ApiMetodos passes its arguments straight into the matching ApiInterface call in the order it receives them. The parameter names in the wrappers come from an older model of the backend. wsLoginRefreshToken takes refreshToken before clientId. wsLogin takes clientId, clientSecret, instanceID, tipoDispositivo and versionApp. wsAddIncidente builds parts from Titulo, Descripcion, Nombre, Direccion, Telefono and Correo. wsEditUser carries CalleUsuario, NoExterior, NoInterior, ColoniaUsuario, Tarjeta, Metodopagos_Id, Plan_Id, Cliente_Id and EstablecimientoUser_Id. Almost everything is a String or a RequestBody, so the compiler accepts any ordering. A mismatch only shows up as wrong data reaching the server.

What I actually want is for the wrappers to describe what the endpoints take today. Refresh goes grantType, clientId, refreshToken. Login sends uuid, modelo, plataforma, versionSO, the coordinates and ftoken. The incident form sends TelefonoContacto, Mensaje, Asunto, CodigoPromocion, PromocionSucursal_Id and Promocion_Id as its six text parts. The profile edit sends the personal fields plus a fiscal block: FiscalRFC, FiscalCalle, FiscalNumeroExterior, FiscalNumeroInterior, FiscalCodigoPostal_Id, FiscalMunicipio_Id, FiscalEstado_Id, FiscalPais_Id and FiscalNombre. The address ids CodigoPostal_Id, Municipio_Id, Estado_Id and Pais_Id come after that block. wsGetPromocion's second id is really a promotion-branch id, and wsCodigosPostales receives a postal code rather than a municipality id. Those two only need honest names, and the doc comment for the postal-code lookup should say so.

I could leave the wrapper signatures alone and reorder inside each method. That would keep misleading names at every call site and make the next mismatch just as easy to miss. Renaming and reordering the parameters to mirror the interface keeps a one-to-one, same-order pass-through, and anyone reading a call can check it against the endpoint. For the multipart methods I keep the existing pattern: one RequestBody per field, with ints turned into text by appending an empty string. Only the set of fields changes. The edit call still sends the same number of text parts, but the order must follow what editarUsuario declares, so I need to confirm that against ApiInterface.

Edge cases stay where they are. The text parts in wsAddIncidente and wsEditUser are still built outside any try. A null string for any of the new fields, such as FiscalRFC or CodigoPromocion, therefore throws before the call is enqueued. A null Foto is still tolerated and simply left out. In wsLogin, latLng is still dereferenced directly, so a null location still throws before the request goes out.

Every caller of these methods probably needs a look. Since the types line up, a caller still passing arguments in the old order would compile without complaint and quietly send, for example, the refresh token as the client id. I need to check the login screen, the token refresh path, the incident form and the profile editor. Each should pass values in the new order, and the new fiscal and device values must come from somewhere non-null. The interface declarations for refreshToken, getLogin, addIncidente and editarUsuario should also be checked to confirm their field order matches.

A test should mock ApiInterface and assert the exact arguments each wrapper forwards. For refresh, the second argument must be the client id and the third the refresh token. For login, the device fields and ftoken must land in their positions, with the latitude and longitude taken from latLng. For wsEditUser and wsAddIncidente, the test should read back each RequestBody's content in order. That pins the fiscal block before the address ids and the promotion fields in the incident form.